The bookmark/history screen's "finish" button field is named `mBtnFinish0`. The trailing zero means nothing, since there is only one finish button in that bottom bar. The same kind of unclear or misspelled local and field names turns up in several activities. The code should carry plain names that say what each thing is, and the screen's behaviour must not change.

In BookmarkHistoryActivity the bottom "done/create" bar holds two buttons, `mBtnCreate` and `mBtnFinish0`. The second is looked up from `R.id.bookmark_bt_finished0` and gets the activity as its click listener. The suffix looks copied from the layout id, but there is no `mBtnFinish1` beside it, so it only makes readers wonder about a missing sibling. I'm renaming the field to `mBtnFinish` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The click handling elsewhere in the file probably compares against this field, so every reference there needs a look too. The compiler will catch any I miss.

I'm deliberately leaving the XML id `bookmark_bt_finished0` alone. Renaming it would mean touching the layout and any other code that uses `R.id`, which is more risk than a cosmetic cleanup warrants. The same pass also tidies names in other activities: `btnCandel`, `nManger`, `mStroageHelper` and `nEngineChoiceDialog`. Nothing observable changes. The check is simply that the project builds and that tapping the finish button still does what it did before.